Calendar dates sent through our GraphQL date scalar do not round-trip reliably. When the app writes a DateTime, the day sent can differ from the day the user actually picked, depending on the device's zone. The day written should be the day in the value's own zone, and a date read back should land on that same day in the device's zone. Otherwise check dates can shift by a day.

Right now `DateAdapter.toJson` runs the value through `DateFormatter.toUtc` before formatting it as "yyyy-MM-dd". Its own comment admits this means the written day can differ from the day in the value's zone. For a device ahead of UTC, local midnight falls on the previous UTC day, so the server receives yesterday. On the read side, `fromJson` delegates to `DateFormatter.parseToLocal` with the same pattern. I'd have to check that helper to know exactly which zone it assumes. Either way, the two directions don't obviously agree on a zone. The scalar is a pure calendar date, so no zone conversion belongs in it.

I'll format the value directly in its own zone. For reading, I'll parse with Joda's `LocalDate.parse` and take `toDateTimeAtStartOfDay()` in the default zone, which is the zone the app's DateTimes are probably created in. That lets the adapter drop its dependency on `DateFormatter`. Malformed input still raises IllegalArgumentException, which is caught and logged as before.

One edge case is zones where midnight doesn't exist because of a DST transition. Joda's start-of-day handles that by taking the first valid instant.

A test should round-trip a date under a zone far from UTC in both directions. It should also assert that a DateTime at local midnight writes its own calendar day.